TileKey calls its tile's detail level `level`. Map code usually calls this the zoom. The inconsistent naming makes tile code harder to read and to keep in line with the rest of the map layer. The field should be named `zoom` everywhere it is used, and ordering behavior should not change.

TileDistanceComparator orders TileKeys in two steps. It first compares by level, returning t2.level - t1.level so that higher levels come first. When levels are equal, it computes halfStride as 536870912 shifted right by the level and compares tile centers derived from worldX and worldY plus that half stride. The naming is the only problem here. The field itself holds the zoom, so I am renaming TileKey's field to zoom rather than adding an alias or an accessor, which would leave two names for the same thing.

In this comparator I only swap level for zoom in the comparison, the subtraction and the shift. The arithmetic stays identical, so the ordering is unchanged. The comment still says "compare by level", and that wording can stay because it is harmless. Every other reader of TileKey.level, such as constructors, hashCode/equals and the tile loaders, has to be updated too, and the compiler will flag them. A test should sort keys with mixed zooms and positions and check that higher zooms come first and that nearer centers come first at the same zoom.